ChatRtcController implements many AVChatStateObserver callbacks whose parameters are named s, s1, i, i1, i2, l, b and set. Two are misleading: onLiveEvent calls its argument uid, and onRemotePublishVideo calls its array streamID. A reader cannot tell from the signature what a callback receives, so anyone filling in one of the empty handlers later has to look up the observer interface first. Please give every such callback parameter a name that says what it carries. Behaviour must not change, and all callbacks must still override the interface methods with the same types in the same order.

Right now the controller overrides a long run of AVChatStateObserver methods. Most of them are empty: the recording callbacks, the audio mixing and effect events, device changes, resolution and fps reports, and the publish, subscribe and snapshot results. Their parameters carry placeholder names like s, s1, i, i1, i2, l and b. A few callbacks have real bodies. onJoinedChannel reads code and ends the call on anything but 200, and it names its last int i2. onVideoFrameFilter applies GlobalConfig.localRenderRotation, and its boolean is just b.

The trouble is readability, and in two places the names actively mislead. onLiveEvent names its single int uid, but the callback reports a live-streaming event code, not a user id. onRemotePublishVideo names its int array streamID, but it probably carries the video stream types the remote account published. Someone who later adds logic to either handler could easily trust the wrong name.

I'll rename the parameters from what the observer interface documents them to carry. A String argument becomes account wherever it identifies a remote user, and file where it is a recording or snapshot path. The int results become result, the width, height and rotate triple keeps that order, and the fps int becomes fps. onJoinedChannel's last int becomes elapsed, and onVideoFrameFilter's flag becomes maybeDualInput. onAudioDeviceChanged gets device, devices and shouldSelect. onAudioMixingProgressUpdated gets progressMs and durationMs. The effect callbacks take effectId followed by event or result. onLowStorageSpaceWarning takes availableSize. The uid on onLiveEvent becomes event, and the array on onRemotePublishVideo becomes videoTypes. I'll check each name against the interface's own parameter names or javadoc, because a confident wrong name is worse than s.

Another way would be to pull the empty callbacks into an adapter base class so this controller only overrides what it uses. The class already extends nothing and implements both RTC and AVChatStateObserver, so that is possible in principle. It is a structural change with wider reach, and it doesn't help the non-empty handlers, so renaming in place is the smaller and clearer step.

Java parameter names are not part of a method's override signature. Types and order stay the same, so every method still overrides the same interface method and nothing else in the project needs editing. Inside the bodies, I need to make sure no old name is still referenced. onJoinedChannel never uses its last parameter and onVideoFrameFilter never reads its boolean, so renaming those is safe. Keeping the Set<Integer> and the long parameters typed exactly as before matters, or @Override will fail the build. While renaming parameters in the two audio recording methods, I must keep onAudioRecordingStart and onAudioRecordingCompletion both present and unchanged in behaviour.

There is no runtime behaviour to test. Compiling is the real check that every @Override still binds. Beyond that, a quick pass over the existing call flow is enough: join failure still triggers hangup with its finish reason, and frame rotation still applies when localRenderRotation is positive. Both bodies stay as they are.